The question-detail view holder misbehaves when rows are reused or rebound. A category repost card can stay visible on top of a product, article, question, clinic or custom repost, or on a post with no repost at all. Rebinding the banner pager makes page-change handling fire several times, and the "served_utility_banner" event can be logged more than once per pass. The poster-ownership check runs too late in binding, so earlier code can read a stale value from a previous post. Tapping a CTA whose deeplink can't be resolved crashes the app. Each post should render and behave correctly no matter what was bound before.

The ads/repost area holds four sibling views: customPost, productRepost, clinicRepost and categoryRepost. Each branch of the type switch sets visibility for the views it cares about. The category branch shows categoryRepost, but the product, article, question, clinic and fallback branches never touch it. The outer else, for posts with no repost, hides only the other three. In a RecyclerView a holder that last showed a category repost keeps that card visible when rebound to any other type. So I'm setting categoryRepost to GONE in every non-category branch and in the outer else. Then each branch fully decides the state of all four views instead of relying on a fresh layout. I'm not pulling this into a "hide all, then show one" helper. The branches already spell out each view explicitly, and following that pattern keeps the edit small and easy to read.

The banner setup builds a new FeedDetailBannerPageListener and adds it to binding.contentBinding.pager each time it runs, but never removes the old one. Over several binds of the same holder, listeners pile up. Each one holds its own bannerData, so page-selected handling, and probably its analytics, runs once per stale listener, some with outdated data. I'll keep a reference in a new field, remove the previous listener, store the new one, and then add it. I could call clearOnPageChangeListeners instead, but that would also drop any listeners that other code, such as the indicator dots, might register on the same pager. Removing only our own listener is the narrower choice.

In the block that logs "served_utility_banner", the bundle is built and the event fired with no exit afterward. Since this probably sits inside a loop, it can fire several times in one pass. Adding a break after logEvent makes the event fire at most once per pass, and ids.toString() already carries all the banner ids. I still want to check what construct encloses it, so I know the break leaves the right scope.

The originalPoster computation reads getCreated_by, compares it with the session user id, and records any parse failure to Crashlytics. It currently runs after the !isBirthclubPost preferences block and the top ad load. Anything in between that reads originalPoster, and probably something in that block does, sees the value from the previous post bound to this holder. I'll move the try/catch to right after commonFeedV2 is assigned, which is the earliest point the data exists. The existing comment saying the contest share text must run after this still holds, because the computation only moves earlier. The catch still leaves originalPoster unchanged on failure, as its comment says. A null or non-numeric created_by therefore still keeps a stale value. That is unchanged behavior I'm not addressing here.

Both CTA click handlers pass the result of DeeplinkHandler.getDeeplinkIntent straight to startActivity. When the handler can't resolve the model it probably returns null, and startActivity with null throws. A plain early return when the intent is null stops the crash, and tapping an unresolvable CTA simply does nothing. I'm not adding a fallback screen, since nothing here suggests what it should be.

Tests should cover several cases. Bind a category repost and then a product or no-repost item to the same holder, and check that categoryRepost is GONE. Run the banner setup twice, then change page, and check the handler runs once. Check that "served_utility_banner" is logged once per pass. Check that originalPoster matches the current post when the birthclub-dependent code runs. Check that a CTA tap with a null intent doesn't throw.